The generated view-binding classes, such as AssignmentFragment2, implement and call types with unclear names (i.a.a.a.a_2, b_2, c_2). Nothing in those names says what they do. This makes the fragments hard to read, and other fragments and activities that use the same pattern are hard to maintain. These classes should instead refer to the view-binding contracts by their meaningful AndroidAnnotations names: HasViews, OnViewChangedListener and OnViewChangedNotifier. The change must be consistent across every class that uses the pattern. Binding behaviour must stay the same, including when fields such as listView and swipeRefresh get assigned.

AssignmentFragment2 does three jobs through the opaque types. It is a view finder (a_2) because it looks up views through rootView25. It is a listener (b_2) that receives a(finder) and assigns listView, swipeRefresh and the other fields. It holds an injector (c_2). In c(Bundle), it swaps its injector in through the static c_2.a, runs inject and super.c, and then hands the saved value back. After super.a(view, bundle) runs, it calls injector.a(this) so that the listener callback fires. The problem is only naming. These roles match HasViews, OnViewChangedListener and OnViewChangedNotifier, so the fragment should say that.

I keep every call shape and its order exactly as it is. That means the static swap-and-restore around inject and super.c, the instance notify after super.a, and the finder.a(R.id...) lookups. What matters here is the type each reference points to, not how the calls are made. Before I switch, I still need to check that the org.androidannotations.api.view types on the classpath expose these members under the same single-letter method names. If they don't, every call site breaks. This file already writes the types fully qualified instead of importing them, so I keep that style here. Files that already import the types, like DocumentFragment and StudentInformationFragment, switch their imports instead. The same rename has to land in OtherFragment2, DocumentFragment, StudentInformationFragment, OfflineListFragment, SchoolInformationActivity_ and every other class that implements these types, or the build will mix the two sets of types.

One subtle spot is overload resolution. The class has both a(View, Bundle) and a(HasViews), and the explicit casts to HasViews and OnViewChangedListener must still select the right overload. A test should check that the fields are null before inflation, that they are bound after a(view, bundle) runs, and that the previous notifier is restored after c(Bundle).